The banner's host callback has three hooks: onAdEmpty, onAdLoaded and onAdFailed. Hosts must handle "empty" and "failed" separately, although to the host both simply mean the ad did not load. Hosts want a simpler loading / success / load-failed vocabulary, named onLoading, onSuccess and onLoadFail, that they can implement directly. The DSP banner's padding hooks should also get clearer ad-padding names.

Today the banner load listener calls callback.onAdLoaded() after a native ad arrives and the views are set up. In the error path it parses the code with Integer.parseInt. When the code is 1002 it calls onAdEmpty(). For any other code it tries the safe-detail fallback. If that fallback has nothing to show, it hides the owner with View.GONE and calls onAdFailed(). From the host's side, both failure paths mean "nothing loaded", so having two methods only adds work for implementers.

The BannerCallback interface is becoming onLoading, onSuccess and onLoadFail. In this listener the success path will call onSuccess(), and both the 1002 path and the no-fallback path will call onLoadFail(). The null checks on owner.callback stay as they are. I also update the comment that names the 1002 route. Nothing here fires onLoading, so someone should check whether another caller is meant to fire it. Every host that implements BannerCallback must be migrated. A test should check that code 1002 and a failed fallback each call onLoadFail exactly once, and that a successful load calls onSuccess.